The private-storage summary has two fields whose names are misleading: the one called "used" actually holds the volume capacity, and the one called "total" holds the free space. Every screen that shows phone storage has to compute "used minus total" to get the used amount, which reads as a bug and invites real ones. The values should carry honest names (capacity and free space) throughout, and every storage figure shown to users must stay exactly as it is today.

PrivateStorageInfo.load walks the readable private volumes. It adds helper.getUsedBytes into usedBytes and helper.getTotalBytes into totalBytes. But the storage analysis model's own comment admits that usedBytes is the capacity and totalBytes is the free space. So callers write usedBytes - totalBytes to mean used space, and they show usedBytes as the total. The same confusing pattern shows up in the analysis model's "other" and free-space entries and in its "used/capacity" label. It also appears in FileListFragment, where the variable names storag and storInfo are unclear too, and in StoragePresenterImpl.

I'm going to rename the fields to totalBytes (capacity) and freeBytes, and rewrite each caller as totalBytes - freeBytes for used space. Just swapping the two existing names would leave a field called "used" that never holds used bytes. The helper methods feeding load probably carry the same mislabel, so they need a look and likely a matching rename to getTotalBytes and getFreeBytes. I'll make the new constructor take (freeBytes, totalBytes). That keeps the free value in first position and capacity in second, as before, so any remaining positional callers keep their meaning, though they still need a check. Within load, capacity is still read before free space, so a volume whose second read throws still keeps its capacity counted. With no matching volume, both values are still 0.

A test should feed in 64 GB capacity, 20 GB free and 30 GB of categories. It should then check that "other" is 14 GB, free space is 20 GB, the label reads 44 GB of 64 GB, and the fragment and presenter report the same used and total values as before.